The call test service still uses the old names for the database helper's block lookups and for the image server address constant. It needs to move onto the renamed helper and constant API that the call screening service, the SCID object and the top screen manager are switching to. Until then it will not build against the shared helpers. Its incoming-call behaviour must stay exactly as it is: the blocking decision, the negative-flag rule and the popup reset.

In the incoming-call path, the service stores the image server address in `Constants.imageServerIp` and in `AppSettings`. It gets a block code from `getBlockCode` and a flag from `getFlagValue(SCH_PH, "N")`. It then calls `resetService()` for a non-outgoing call whose flag is not negative (`flagBlock > -1`), provided `blockResult < 1` or `getScidBlockCode(scidObject, 0) > 0`. The same helper lookups are being renamed across the other callers. `getBlockCode` becomes `checkBlockedNumber`. Both `getFlagValue` and `findNumber` fold into `getCountByType` with the same number and type arguments. The address constant becomes `imageServerUrl`. The SCID-level block check now takes the phone number `SCH_PH` rather than the whole `SCIDObject`, so I pass `scidObject.SCH_PH` instead of adding an overload that accepts the object. That keeps the helper keyed on a plain number like its siblings.

I keep every argument and every comparison unchanged: `0`/`false` for the block check, `"N"` for the flag type, `< 1`, `> 0` and `> -1`. The rename should carry no change in behaviour. That only holds if the new helpers return the same values as the old ones, which I still need to confirm in the helper itself. This matters most for the negative flag value, since the call screening service also relies on it to override a reject. The `AppSettings` write keeps the raw `IMG_SERVER_IP` value. A test should pin three cases: an incoming call with a negative flag does not reset the popup; an unblocked incoming call with a non-negative flag does reset; and an outgoing call never resets through this branch.